When a filter pass reuses a chain id whose existing result is also one of that pass's inputs, the same texture ends up returned to the pool twice. Later passes can then get a texture that is still in use, which corrupts rendered output. A repeated chain id should release each texture exactly once.

After rendering, the code looks up renderedTextures for chainId. If a previous texture is there, it hands it to textureInfoPool.saveTextureInfo, removes the entry and stores the new result. That prevents a leak when a chain id repeats. But the old texture can be the pass's own input, this.inputTexture or this.secondTexture, and the comment I'm adjusting does not note that inputs go back to the pool through releaseInputTextures. In that case the texture is saved twice, and the pool could hand out the same texture to two consumers. Whether releaseInputTextures always runs for these inputs still needs a look.

My fix skips the save when texInfo is identical to either input. I don't use a pool-level duplicate check because the double release only happens at this one spot. The map entry is still removed and replaced. A test should pin down a pass whose chainId matches its input's id, or its second input's id. It should check that the texture enters the pool once and that a normal repeated id still releases the old texture.